The adapter's permission callback type and the sticker event bus have names that don't say what they do. "PermissionHandler" sounds like it grants permissions, when it only asks its owner to request them. Both should get clearer names so readers understand the sticker flow without tracing it.

In StickersFragment, the adapter's permissionHandler is set to an anonymous object. Its onResult takes the permission strings and passes them to PermissionUtil.requestPermissions with this fragment. The adapter does no handling itself. It asks the fragment to make the request, and the result comes back through onPermissionsGranted. The name PermissionHandler hides that. I'm replacing it with a PermissionRequester interface that has the same single vararg onResult method, so this object only needs its supertype changed. I'll also point the subscription at StickerEventBus in place of StickerNetBus.

Keeping the method signature the same keeps this a pure rename. The request code and the dispose in onDestroy are untouched. Other work still needs a look: the adapter's property type, other implementers, and every caller of the old bus. The compiler should catch those. A test should confirm the share menu still opens once permissions are granted, and that install-state events still reach applyInstallState.